In the book comment pager, an error on a later page leaves a stale error state behind. If the user then pulls to refresh, the first-page result wrongly shows the footer "获取不到数据，下拉刷新一下..." even when the refresh itself did not fail. A fresh first-page load should start from a clean error state.

Today `isFCLE` is cleared in only one place: the result handler, when `isFCLE && currectPager == 1`. It then sets the footer to "获取不到数据，下拉刷新一下..." and resets the flag. The existing comment says so plainly: an error on a later page stays set until the next first-page result. So a later-page failure followed by a pull-to-refresh leaks into that refresh, and the first page shows the error footer as if it had failed itself. The request path already resets `isEnd` when `currectPager == 1` and the list restarts. That is the natural place to also reset `isFCLE`, so each first-page request starts clean. I'd rather do that than rework the handler's condition.

The handler's own reset stays where it is, and I'll update its comment to describe both reset points. One edge case: if the first-page request itself fails, the error path probably sets `isFCLE` again after the request starts, so the footer should still appear. That ordering needs a look. A test should cover two cases: a later-page error, then a successful refresh, shows no error footer; a failing first page still shows it.